StringCallbackInvoker is built on local helper types (ArityLambda, ip3, jp3, hn9) that have unclear names and duplicate what Kotlin's standard function and Unit types already provide. This makes it hard to read and awkward to pass into Kotlin code that expects ordinary Function0/Function1 values. It should use the Kotlin runtime types directly, with no change in behaviour.

Today StringCallbackInvoker extends ArityLambda and implements ip3. Its constructor takes a jp3 callback. Its invoke() method sets hn9.a as the result, and invokeCallback() passes the stored string argument to callback.invoke for each kind. From how they are used, these types probably play the roles of Kotlin's Lambda, Function0, Function1 and Unit.INSTANCE. I will switch to those directly: extend kotlin.jvm.internal.Lambda, implement Function0, store the callback as a Function1, and return Unit.INSTANCE. I prefer this to renaming the local types. Renaming would keep a parallel hierarchy that Kotlin callers still could not accept as real function types. The super(0) arity call and the switch on kind stay as they are, so every kind still makes the same callback call.

Sibling classes such as UnitResultProvider, UnitResultSupplier and SheetConfirmValueChange are moving to the same Kotlin types at the same time. Every place that constructs StringCallbackInvoker must now pass a Function1, and that still needs a look. A test should check three things for each kind: invoke() returns Unit.INSTANCE, the callback receives the exact stored argument once, and the instance is accepted where a Function0 is expected.